SongFragment is very hard to follow. Almost every listener, posted runnable and network callback is a shared helper object built with the fragment and a bare integer, such as a kind of 9, 17 or 27. One of them is even imported from a media library's internal utility package. To learn what a tap, a long press, a refresh or the header cover load does, you have to find the matching case in some other class. I want each handler's behaviour readable where it is wired up, with unchanged behaviour for play, multi-select, like, reorder, refresh and sticky ads.

Right now the fragment hands its behaviour to numbered dispatchers. The sort accessory gets a DeferredCallback with kind 9. The header cover load is posted as DispatchRunnable4(17). Swipe-refresh and the like icon go through SongFragmentUpdater with 0, 1 and 2. The 200 ms first-row step is an object named b from androidx.media3.common.util. The vector request uses ApiResponseHandler with 27. The list, recommend list, header long press, empty-search button and multi-function button each get their own dispatcher type. None of these say what they do at the call site, and the media3 import is plainly wrong for an app-level runnable.

The cause is that one class holds many unrelated actions behind a switch on an int. Each action really belongs to this fragment and reaches into its fields. So I'm moving each case into an inline lambda or anonymous class. The logic then sits next to the view it serves and reads fields like playlistViewModel, multiSelectActive and selectedPositions directly. I could keep the dispatchers and just rename them by role, but that still splits every action across two files and keeps the integer codes. Inlining removes both problems. The remaining SongFragmentActionListener uses stay as they are for now.

Along the way I'm switching to the role-named types the rest of the code is moving to. PlayTrackEvent becomes PlaylistPlayEvent, with its arguments reordered. PlaylistSong becomes PlayRequestEvent, which takes two extra flags. PlaylistReorderEvent becomes a ReorderEvent with playlist and items set on it. BrandItem becomes SimpleRowItem, LayoutUtils becomes StringHelper, and SongListAdapter becomes FilterableListAdapter. The sticky-ad flag now comes from !AlertHelper.shouldHideAds instead of AdManager's stickyAdEnabled. I still need to confirm each new constructor's argument order and flag values match what the old call produced. The hiddenPositions cast also only works if onCreateView builds a FilterableListAdapter, so both places must change together. I'm also adding a small setSongs entry point that feeds a song list through the local-load path, because other callers probably need it.

Some edge cases need care. The vector callback has to return early when the activity or response is null. It checks isAdded only after parsing, so the song list and rows are not applied to a detached fragment, though the playlist's comment count and update time already are. It then binds rows and stops and disables swipe-refresh on the UI thread. The refreshing indicator is still posted before the empty-id return, which matches today's order. The list item click subtracts getHeaderViewsCount before calling playSong. In multi-select, a tap only toggles the row's selected flag and its entry in selectedPositions, and does not play. The multi-function button reads its int tag, so that tag must always be set in updateHeaderViews before a click can happen. The empty-search button should post its event only for content-resolver playlists. The header long press just forwards to playButton.

The 200 ms delayed step now only sets playlistViewModel.showSearch to true. That is my reading of what kind 10 did, and I want to check it against the old runnable before relying on it. Likewise, the accessory callback rebinds the songs and opens reorder only on an allowed playlist in manual sort mode. That is my understanding of DeferredCallback's kind 9, and it needs the same check.

Tests should pin down a few things. The tap index must account for header views. Multi-select toggling must not play anything. Each of the four multi-function tags should trigger its own action, with "done" exiting multi-select first. The refresh callback must leave swipe-refresh stopped and disabled, and must do nothing once the fragment is detached. Sticky-ad visibility should follow shouldHideAds. Reorder should post a ReorderEvent carrying the current playlist and songs.